Several Compose-related classes spell out fully qualified names such as androidx.compose.runtime.internal.ComposableLambdaImpl inline in field types, constructor parameters and casts. This makes signatures long and hard to scan. They should read with short type names, and behaviour must stay unchanged.

In CardRestart, the content field and the matching constructor parameter are both typed with the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl. Nothing else in the class needs the long form, and no other type named ComposableLambdaImpl is imported there, so a plain import works. The field's type stays the same and so does the constructor's order of modifier, content, changed, defaults, variant. This is a readability cleanup only.

The same pattern runs through sibling classes. FlagRestartBlocks, ComposeUiUtils and UiComposables use inline names for ComposableLambdaImpl, ComposableLambdaKt, SnapshotStateList, MutableVector, RecomposeScopeImpl and PersistentCompositionLocalMap. I want them all handled in one pass so the style stays consistent. In each file I have to check that an import does not clash with a type of the same simple name. Since the bytecode should come out identical, a compile plus the existing UI tests is enough to verify it. No new test is needed.